In the bookmarked-questions screen, some local names mislead readers. `dateArray` holds a formatted date string, not an array. The offscreen page limit is computed by turning the item count into a string and parsing it back. The code should read clearly and keep its current behaviour, so later maintenance of the bookmark key and pager setup is less error-prone.

In QuestionBookmark, the parsed date is formatted as yyyy-MM-dd into a variable called `dateArray`. That string, repeated twice and followed by the JSON "id", forms `uniqId`. The name suggests an array, which it isn't. I'll rename it to `formattedDate`. The value and the key built from it stay exactly the same, so stored bookmarks and the key-plus-language duplicate check keep matching.

Further down, `temp` is `String.valueOf(testitem.size())`, and it is immediately passed through `Integer.parseInt` into `setOffscreenPageLimit`. That round trip adds nothing, so I'll pass `testitem.size()` directly. The result is the same int. I'm deliberately not changing the limit itself, even though keeping every page alive is costly with many bookmarks. That is a behavioural change and belongs in separate work. The same cleanup is worth doing in the other adapters and activities that carry misleading local names. A test only needs to confirm that `uniqId` for a given date and id is unchanged and that the pager limit still equals the item count.